The start-up test walks the app from the splash screen to the main screen and prints what each screen shows. On the main screen that printout is one flat dump of every text in the window, so it is hard to tell whether the bottom bar has the right tabs or what the home page shows. The school-login step also waits a fixed two seconds before looking for the domain field, which can be too short. The wanted outcome: the main screen's tab titles and home-page text are reported separately, the login step waits for its field, and a dialog's report names its type.

At present StartProgram moves from screen to screen with waitForNextScreen. It idles five seconds on the last screen it reaches and prints every text under that screen's decor view. For the main activity this puts the bottom-bar titles, the home page and anything else in the window into one list, so I cannot tell which text belongs where. In actAsUser, the SchoolScanLoginActivity branch idles two seconds and then calls findViewById for user_yd_school_query_tv. If the layout is not ready by then, domain is null and the test fails on setText. That failure says nothing about the app.

For that wait, TestHost already has a loop inside waitForNextScreen: idle 500 ms, check, sleep 50 ms, repeat until the timeout. I am pulling that loop out as waitUntil(Duration, BooleanSupplier). It returns true as soon as the condition holds and false when the time runs out. waitForNextScreen then becomes a condition over getNextStartedActivity, and the login branch uses waitUntil with a 30-second limit on the field being present. A fixed sleep is either too short or wasteful, and the loop is already there. waitUntil throws InterruptedException, so actAsUser has to declare it as well. I do not check the boolean result here. On timeout the field lookup still returns null and the test still fails, just later and with the same message as before. That is acceptable for a driver test, but I should keep it in mind.

For the main screen I want two views of it. The first is the bottom bar: I read R.id.tab_bottom as a CommonTabLayout and collect getTitleView(i) text for each tab up to getTabCount. The second is the home page. MainActivity now builds its home page through HomeBaseFragment.newInstance with the theme mode, instead of switching between the five HomeMode fragments. That means the test can find the page by walking getSupportFragmentManager().getFragments() and picking out HomeBaseFragment instances, with no need to know the mode. I print each one's class name and the texts of its requireView(). Any screen other than the main activity keeps the old whole-window dump.

There are edge cases. requireView() throws if a HomeBaseFragment exists but has no view yet. After five idle seconds and setup(), that should not happen, but it is worth watching for. If tab_bottom is missing, or is not a CommonTabLayout, the tabs helper fails outright, which is fine for a test that is meant to prove the main screen came up. The dialog line now also prints dialog.getClass().getSimpleName(), so a leftover terms dialog can be told apart from something else the main screen opened.

What the test should pin down: the run reaches MainActivity, the tabs line lists the expected bottom-bar titles, and at least one home line appears with non-empty texts from the stub server's data. It needs new imports for Fragment, CommonTabLayout, HomeBaseFragment, List and ArrayList.